When two or more players use a Death Crystal around the same time, their teleport countdowns interfere with each other. One player's right-click cancels another player's pending teleport and countdown, and the "seconds remaining" count is shared, so it resets or runs down wrongly for everyone. Each player's crystal use should be fully independent: its own 10-second countdown, its own delayed teleport, and its own cancellation when that player moves. The teleport itself should also happen on the main server thread, because doing world and player operations off-thread is unreliable in Bukkit.

Right now the listener keeps a single pair of `int` fields, `taskId` and `taskId2`, plus a single `count` field, all on the one `DeathEvent` instance. When a player right-clicks an emerald named "Death Crystal" with the LUCK enchantment, the handler resets `count` to 10. It cancels whatever tasks those fields point at, then schedules a delayed teleport of 220 ticks and a repeating countdown at 20-tick intervals, storing both ids in the shared fields. Because the listener is one object for the whole server, a second player's click cancels the first player's tasks and overwrites the ids. From then on the first player's runnables cancel the wrong tasks, and both countdowns decrement the same `count`.

The cause is plain: per-player state lives in per-listener fields. I'll key the task ids by player, with two maps from `Player` to `Integer`. I'll also move `count` into the anonymous `BukkitRunnable`, so each countdown owns its counter, starting at 10. That is simpler than keeping a third map for counts, and the counter is only ever read inside that runnable anyway. I could key by UUID string the way `map` already does. But the tasks capture the `player` reference, and a short-lived entry keyed by the object is fine here, so I'll use `Player` keys.

Before scheduling, I cancel any existing tasks for that player with `getOrDefault(player, 0)`. On a first use there is no entry, and cancelling id 0 is harmless, since Bukkit simply finds no such task. This keeps a player who clicks twice from ending up with two overlapping countdowns. Inside the runnables I use `get(player)`. By the time they run, `put` has already stored the id, because `schedule...` returns before the first tick fires.

The teleport task is currently `scheduleAsyncDelayedTask`. It calls `player.teleport`, builds a `Location` from a world lookup, and removes a potion effect, and none of that should run off the main thread. I'll switch it to `scheduleSyncDelayedTask`, keeping the 220-tick delay. The countdown is already sync.

Some edge cases remain. When the move check in the repeating task fires, it cancels both tasks for that player only, which is exactly what I want. The map entries are never removed, so stale ids linger and hold `Player` references after logout. That is a small leak. Cancelling a finished task id is harmless, but cleaning the entries up on quit or on completion would be worth a look. The other paths that cancel these tasks, probably the move handler that sets `map` to true, need checking to be sure nothing else still refers to the old `int` fields or to `count`. Any such reference would no longer compile and has to be updated.

A test should have two players use crystals a few seconds apart and confirm each sees its own countdown from 10. Each should be teleported after its own delay, and moving cancels only the mover's teleport and returns only that player's crystal. It should also confirm that re-using a crystal mid-countdown restarts just that player's timer.